When a raw POST sends a body with a contentType that names a charset, such as "text/plain; charset=ISO-8859-1", the body is probably not encoded in that charset. A non-ASCII body like "café" should arrive in the declared encoding. A character set the caller configures explicitly should still take precedence over the contentType's charset.

In OOHttpClientInputsTen, setCharacterSet overrides the base method. Besides setting the value, it also adds a "characterSet" operation input whenever one is given. My guess is that any internal call to setCharacterSet, for example from base-class code, also turns into that input. That input then probably beats the charset in contentType, so the body goes out in some other encoding. Only a character set the caller actually configures through OOExtraConfig should become an operation input. So I plan to drop the override and add setGivenCharacterSet, which calls setCharacterSet and then adds the input when one is given. HttpUtilsTen will use it where it copies the character set from OOExtraConfig. Any other callers of setCharacterSet in this module still need a look.

The shared ClientJobs test should send "café" with an ISO-8859-1 contentType. It should decode the raw bytes the server receives as ISO-8859-1 and check both the text and the Content-Type header. A TenApiTest case should pin the precedence rule. The caller sets UTF-8, the contentType says ISO-8859-1, and the server's body() should read "café".